In the thesaurus result list, the heart/like icon on each row does not show whether the entry is already a favourite, and tapping it does not visibly switch between liked and unliked. The favourite state does get saved, but the icon stays as it was. The icon should always show the current favourite state, both when a row is bound and right after the user toggles it. That way the row matches what is stored.

Right now both favourite callbacks in the adapter, isFavourite when a row is bound and checkFavouriteState after a tap, only call holder.likeIcon.setSelected from onFailure. Their onSuccess bodies are empty, and the comment above says this outright. So when the lookup or toggle succeeds, which should be the normal case, the icon is never updated. It only changes on the failure path. The fix is to move setSelected(likeStatus) into onSuccess and leave onFailure empty. On failure I'd rather keep the last state shown than paint a value that may be wrong. The same inverted wiring is in SearchCollocationAdapter, so I'll fix it there too and keep the comment true.

While I'm here, the audio AsyncTask calls .execute() with no arguments. I'll pass an explicit new String[0] so the varargs call is unambiguous, and I'll do the same in WordAdapter and VocabularyAdapter. The early return that skips toast.show() stays. A test should click the row's like control and assert the icon turns selected and one favourite row exists. A second click should clear both. After a like and a re-search, the newly bound row should still show as selected.